The activities still cast every findViewById result by hand, for example to TextView, ImageButton, ImageView, ScrollView or LinearLayout. With a current compile SDK these casts are redundant, and the IDE and lint flag each one. That clutters the warnings list, so real problems are harder to spot. The wanted outcome is view lookups that carry no redundant casts, across all the activities and list adapters. Behaviour stays exactly the same, and the warnings go away.

In this activity's setup, each view is fetched with findViewById and cast explicitly before it goes into its field. That covers the title and the two text views, the favourite, note, facebook, email, identify and specify buttons, the image view, both scroll views and both linear layouts. The same pattern runs through Menu, Content, liste2, Note, Splash, Liste and Exapan, including the ViewHolder setup in the adapters' getView methods, which call row.findViewById, view.findViewById or v.findViewById.

Since API 26, findViewById on both Activity and View is generic, so Java infers the return type from the field being assigned. The casts add nothing, and that is why tooling reports them. I drop them and keep each field's declared type, so inference supplies the same type the cast named. I also keep the same resource ids. I could instead suppress the warning or move to view binding. Suppressing only hides the noise. View binding would rework layouts and field access, which is far more than this cleanup needs. This relies on the project compiling against SDK 26 or newer, which is probably the case given the warnings, but the build configuration still needs a look.

Runtime behaviour should not change. If a layout ever held a different widget type under an id, the mismatch would still fail at the assignment, just as the cast failed before. For verification, the project should compile cleanly with no redundant-cast warnings. Opening each screen should still bind its views without errors, including both panes here and the adapter rows.